The action that adds or edits a custom SQL (calculated) field always opens its panel in edit mode, even when the user is adding a brand-new field. The add path should open the panel as an add, so it behaves correctly for a field that does not exist yet. Tests that cover adding should exercise that same add mode.

In AddEditCustomSQLFieldAction.perform, the CustomSQLPanel is built with a hard-coded true as its third argument, whatever the action is doing. The action probably already records whether it is adding or editing in its edit field, so the fix is to pass edit through instead of the constant. I could instead infer the mode from whether getCustomField() returns null. The tests do build the add case as a CustomSQLPanelClient with a null field. But the action already tracks its mode explicitly, and passing that keeps a single source of truth rather than tying the panel's behaviour to a null check. I still need to read what CustomSQLPanel does differently when the flag is false, to be sure nothing in the add path relies on the old true value.

SQLStructureWorkspaceTest builds the add panel by hand with a null field and true. That copies the buggy call, so aCalculatedFieldIsVerifiedAddedEditedAndRemoved and sqlTheDatabaseRefusesIsReportedWithItsMessageAndNotAdded should pass false to match what the action now does when adding. Those tests should still pin down the same outcomes in add mode. A verified field is added, and SQL the database refuses is reported with its message and not added.